The members injector writes the shared `joltPreference` instance into fields with inconsistent names. In InCallButtonsFragment it is called `preferences`, and in FavouritesFragment it is called `settingsPref` instead of `settings`. Every fragment should receive it under one field name, `settings`, so the wiring is uniform and easier to follow.

At present `inject(InCallButtonsFragment)` assigns `component.joltPreference.get()` to a field named `preferences`. `injectFavouritesFragment` puts `contactsHelper` into `adapter2` and the preference into `settingsPref`. A comment there explains that the preference goes to `settingsPref` rather than `settings`, which shows that `settings` is the expected name. I am renaming both targets to `settings`. I am also shortening the comment so it covers only the `adapter2` oddity, which remains. The `settingsHelper` assignment and the `adapter2` wiring stay exactly as they are.

This change only compiles if the fragment classes are renamed at the same time. InCallButtonsFragment and FavouritesFragment need to declare `settings`, and every place that currently reads `preferences` or `settingsPref` inside them needs updating. Those usages still need a look. I could add an alias field instead, but that would keep two names for one object. A test should confirm that, after injection, each fragment's `settings` holds the same instance that `joltPreference` provides.